Robolectric app tests leak state from one test class to the next. The app keeps its API client, the prefix URL it fetched and the session token in static fields. A later test class therefore keeps talking to the server of an earlier class, which is already gone, and can carry over a stale login. New tests for the splash update dialog, the shelf and WeChat sign-in also need a common way to read what a screen or dialog shows, to tap a view by its visible text, and to deliver WeChat's sign-in answer. Without these, each test would write its own copy.

Today the test base starts a server, clears the `read.api.url` system property after the class, grants permissions before each test, and offers `settle`, `open` and `follow`. It does nothing about state the app holds itself. `BookApi` is built once and kept in a static field, along with the prefix URL it fetched. `SessionHolder.token` is static too. Robolectric resets much of Android between tests, but it does not touch these app statics. So the first test class to build the API fixes its base URL for the rest of the run, and every later class talks to a dead server.

I will reset this state before every test rather than in the existing `@AfterClass`. A `@Before` hook does not depend on which class ran first, or on whether the previous one cleaned up after a failure. It clears `SessionHolder.token` to the empty string and calls `BookApi.reCreate()`, so each test starts again from the code's own URLs and fetches the prefix from its own server. Clearing the system property alone is not enough, because the stale URLs live in the objects, not in the property. I still need to confirm that `reCreate()` rebuilds everything that captured the old URL. If some other component cached the API instance, `getAppComponent().getBookApi()` would still hand out the old one.

The Launcher used to build WeChat's sign-in answer itself; it imported `SendAuth` and `Bundle` for that. Test classes will need the same intent. I will move that construction into a public static `wechatAnswer(context, errCode, code)` on the base, so the Launcher can call it as well. The intent targets `com.jalteria.read.wxapi.WXEntryActivity`. It carries a `SendAuth.Resp` bundle plus the message envelope and checksum that the SDK's `handleIntent` looks for, built from `ReadApplication.WX_APP_ID` and the SDK version. The helper that computes the checksum has an unclear name, and I will call it as it is.

Screens also need reading and tapping. `texts(root)` walks the tree in layout order. It collects a TextView's text only when the view is shown and the text is non-empty, and it does not descend into views that are not shown. Hidden views and empty labels therefore stay out of assertions, and a list compared with `toString()` stays stable. `tap(root, text)` finds the first shown TextView whose text matches exactly. It uses `contentEquals`, so styled text matches too. Labels often sit inside a clickable row, so `tap` climbs to the nearest clickable ancestor, stopping when the parent is no longer a View. Then it performs the click and settles. When nothing matches, it throws an AssertionError that lists what the screen does show, which makes a failure readable. A plain AssertionError is the right kind of failure inside JUnit.

Matching on visible text, and not on view ids, keeps the tests close to what a user sees. It also works for dialogs, whose decor view I can pass as the root. One trade-off is that duplicate texts resolve to the first one in layout order, and tests should know this.

The tests should pin the following. A splash test seeds a newer version and checks that the dialog's first text is the update prompt. Tapping 取消 closes it and leads on to MainActivity. With a forced update, the dialog shows only the prompt and 确定. Tapping 确定 hands an APK view intent to the installer and finishes the splash. Run back to back, these classes also show that the per-test reset holds, because each one must reach its own server.